The activity walk test is unreliable. Under Robolectric the application probably needs a package signature and a working key store during startup, and the test environment provides neither, so startup may not get far enough to show its expected refusal toast. Even when the toast appears, the test only reads the toast's plain text, which may be missing or empty when the toast uses a custom view. Finally, one manifest activity whose class cannot be loaded stops the whole walk instead of being reported. The test should reach its checks reliably and list every failing activity.

Right now `everyManifestActivityOpens` polls `ShadowToast.getTextOfLatestToast()` for up to 20 seconds, idling the main looper, until it equals the `iopay_unsafe_state` string. It then asserts on that text and walks every declared activity. Two things get in the way. The app probably reads its own signing info and uses the Android key store while starting up, and Robolectric offers neither by default, so startup can take a different path. Also, when the toast is built from a custom view, `getTextOfLatestToast` can return null or an empty string even though the message is visible.

I'll add a `@Before` step that calls `AndroidKeyStoreStandIn.install()`. That helper lives elsewhere in the test sources and I still need to check it. The step also builds a `SigningInfo` holding one `Signature` and attaches it to the mutable package info for `app.packageName`. To read the toast, I'll add a small helper that uses the shadow text when it is non-empty. Otherwise it searches the toast's view tree for the first `TextView` and returns its text. Both the wait loop and the assertion will use this helper, so they always agree. Writing a custom toast in the app is not an option, because the app side stays as it is.

In the walk, `Class.forName` currently runs outside the `try`. A stale manifest entry therefore throws before any failure is recorded. Moving the lookup and cast inside the `try` means that entry is collected into `failed` and the loop goes on. The test should pin three things: the refusal toast is found whichever way it is rendered, the signing info is present before startup, and every declared activity either opens or is named in `failed`.